The adapter that draws each course row on the software engineering screens is called `newmy`, a name that says nothing about what it does. It should have a clear name tied to its role, so whoever reads these screens can tell at a glance what the adapter is for.

`newmy` is an `ArrayAdapter<Product>` that shows each `Product` as one line through `android.R.layout.simple_list_item_1`. Both the `mainactivity_se` and `elctiveSE` activities keep a field of that type. On every resume each builds a fresh one over the same `mProductArrayList` and sets it on `lvProducts`. The name suggests none of this. I'm renaming the class to `rowse`, for rows on the SE screens, and leaving its body as it is. Making a new class or giving the adapter extra duties would take the work past a rename.

Renaming means moving the class file and fixing the field type and constructor call in both activities. Other code may still refer to `newmy`, so I'll search the project for it. Nothing in how rows look or how clicks map to positions should change. A check that both lists still fill and open the same screens per position is enough.